On the course question screen, the per-question actions from the activity no longer reach the question card. Tapping "upload answer" or "give up" appears to do nothing, and after an upload the visible card is probably not refreshed with the new answer. Students need these actions to act on the question currently on screen, as they did before.

Today CourseQuestionActivity does the same thing in three places: the rebind after an upload, the upload click, and the give-up click. Each takes the QuestionFragment at viewPager.getCurrentItem(), calls getContentView(), and only acts if that view is a CourseQuestionAndAnswerCard. My guess is that the fragment's content view is no longer the card itself but some container around it. If so, the instanceof check fails quietly. No upload happens, no give-up dialog appears, and bind is never called. I still need to confirm how QuestionFragment builds its view.

Rather than searching the view tree from the activity, or loosening the check to scan children, I'd have the fragment hand out its card directly through a getQuestionView() accessor on QuestionFragment. The fragment knows its own layout, and the activity then stops depending on how the card is wrapped. I keep the instanceof guard, because the fragment may not have built its view yet, and a null then just falls through. The assumption that an upload belongs to the page still on screen stays as it is.

I should also check any other callers of getContentView() that expect the card. A test should pin down that, with the pager on a given page, upload calls onUploadClick on that page's card. Give-up should open the dialog for that same card, and after an upload the card should be rebound with its 1-based position.